When an SVGA animation's downloaded file is missing, nothing happens: it does not play and no error is reported. When playback fails, no error reaches the caller either. Callers need an error callback in both cases so they can recover, and a failed download's local file should be cleaned up.

Right now the download's onComplete calls onDownloadEnd and then emits the path only if FileUtil.exists(path). When the file is absent, nothing is emitted, so the chain stays silent and the caller never learns that anything went wrong. The error branch of the subscribe logs the message and calls FileUtil.deleteFile(myUrl). That passes the remote URL, not a local file path, so it probably deletes nothing. It also never calls callback?.onError.

I'll keep the path from onComplete in a local variable so the error branch can delete the actual downloaded file and also report onError with the throwable's message. For the missing-file case I'll call release() and onError with a "file not found" reason instead of emitting. I'm not pushing an error into the subscriber there, so the error branch won't also try to delete a file that isn't there. Tests should check that a missing file produces exactly one onError and no playback, and that a playback failure deletes the local path, not the URL.